The debug helper classes that hold the method bodies for WatchActivity's inner runnables and listeners are named only after the inner class itself, such as ProgressUpdater or ErrorListener with the debug suffix. They sit flat in the package, so nothing in the name ties them to WatchActivity. Another activity with an inner class of the same simple name would collide with them, and a reader cannot tell which activity a helper belongs to. Each helper's name should carry its full chain of enclosing classes. Playback, likes and download behaviour must stay exactly as it is.

Today every inner class of WatchActivity delegates its callback to a static method on a separate top-level class. The run methods of FetchLikesRunnable, PostLikeRunnable, ProgressUpdater and HideControlsRunnable delegate this way. So do the three SeekBarChangeListener callbacks, the onClick of PlayPauseClickListener, EpisodesClickListener and DownloadClickListener, and the MediaPlayer listeners for prepared, completion, error and info. That top-level class is named after the inner class's simple name with a $0$debug suffix. UpdateLikeCountRunnable is nested two levels deep, inside FetchLikesRunnable, and its helper is still just UpdateLikeCountRunnable$0$debug. The helpers take the inner instance as a typed parameter, for example WatchActivity.FetchLikesRunnable.UpdateLikeCountRunnable. Their code already knows the full path even though their names don't.

The problem is the flat naming inside app.telroza.android. Simple names like ProgressUpdater, PreparedListener or DownloadClickListener are exactly what another screen would reuse for its own player or buttons. The moment that happens, two top-level classes want the same name and the same file. Even without a clash, finding the helper for a given callback means guessing which activity owns it.

I'm choosing to prefix each helper with its enclosing chain, joined by $, and keeping the $0$debug suffix. That gives WatchActivity$ProgressUpdater$0$debug, and WatchActivity$FetchLikesRunnable$UpdateLikeCountRunnable$0$debug for the doubly nested one. This follows the binary-name pattern Java already uses for nested classes, so the helper name reads like its owner's binary name plus a suffix. I considered renaming the inner classes to something activity-specific, but that spreads into every place that constructs or registers them. Moving the helpers inside WatchActivity as nested classes would also work, but it would swell a file that is already long, and it would break the one-helper-per-file layout the other files follow. Renaming only the helpers keeps the inner classes, their constructors and the helper method signatures untouched.

Since each helper is a public top-level class, its source file has to move along with the class name. All thirteen helpers get renamed, and each delegating call site in WatchActivity must point at the new name. The return-value callbacks, onError and onInfo, keep returning whatever the helper returns. The ADRT.onMethodEnter ids inside the helpers don't change, and neither do their bodies. Other delegating methods elsewhere in WatchActivity, for instance around SheetDownloadClickListener, still need a look to see whether they use the flat scheme too. While I'm in the DownloadAllRunnable area, I'll also fix the _access$0 parameter. It is called callbacks but is typed DownloadAllRunnable, so I'll rename it to runnable. That's cosmetic, and getOuter is called the same way.

One edge case is whether a $-laden top-level name could match the binary name of a real nested class. A clash would need a nested class literally named 0$debug inside one of these inner classes, so it's not a practical risk. Anonymous classes get numeric suffixes directly after their enclosing class and never end in $debug. The other thing to watch is a stale reference to an old helper name left anywhere in the project. Any such reference would fail to compile rather than misbehave quietly, which is reassuring.

A test should confirm that the project builds and that no class with the old flat helper names remains. It should also pin down that each callback still reaches its helper with behaviour unchanged. Preparing media should start playback and hide the spinner. Completion should advance to the next episode. onError should still return true. A user seek-bar drag should seek while programmatic setProgress should not. The likes fetch should still post the count through UpdateLikeCountRunnable.